Callers of DialogFrame pass bare integers such as 1 or 2 to choose how a dialog behaves when it is closed, so a reader cannot tell what each call site asks for. The calls should state the intended close behaviour by name, without changing how any dialog acts.

The properties dialog is built as a modal DialogFrame with a literal 1. The non-modal tool dialogs (informations, back noise, normalization and the others) pass a literal 2. These match Swing's window-closing codes: HIDE_ON_CLOSE is 1 and DISPOSE_ON_CLOSE is 2. DialogFrame probably hands the value to setDefaultCloseOperation, though I still need to confirm that. Hiding fits the modal editors. After setVisible returns, the code still reads retournValue() from the dialog object, so keeping it alive is probably why they use 1. I'll use the constants that JFrame inherits rather than change DialogFrame's signature to an enum, because that would touch every caller and the class itself for no change in behaviour.

The same cleanup goes to every caller, each with a JFrame import, and the about box's font style 0 becomes Font.PLAIN. One trap: the check retournValue() == 1 is a dialog result, not a close code, so it stays a plain 1. The values are identical, so behaviour must not change. A compile plus opening and closing one modal and one non-modal dialog should confirm that edits still apply and that closing still releases the window.